The order-filter lambda in ActionLambda (case 5) still depends on the older `RalvanixOrders` model and a tuple type whose payload is read through the field `b`. Orders are now carried as `app.orders.OrdersReception` with `kotlin.Triple` pages. The filter should work with that model and keep returning the same filter/list pair.

In case 5, the lambda casts `p1` to `RalvanixOrders`. It checks the `$filter` string and picks one of the order pages, with `newOrders` as the fallback, the same as case 11. The page is typed as `je.k_2`, and the list is read from its field `b`. It then returns `Pair(filter, list)`. The orders model has moved to `app.orders.OrdersReception` and its pages are `kotlin.Triple`, so this cast and the field access no longer match. I fully qualify `app.orders.OrdersReception` because the file already imports `app.reception.OrdersReception`, and the short name would clash. The `RalvanixOrders` import goes away. The list is read with `getSecond()`, in line with `CampaignZoneDetailViewModel`, which is also moving to the `getFirst()`/`getSecond()` accessors.

The switch and its fallback stay the same. I should probably check that case 11 and any other users of `RalvanixOrders` are migrated as well. A test should pin down that each filter value, including an unknown one, yields the matching page's second element paired with the original filter string.